The dialog code's listener classes clash with names that other screens need. The city picker screen wants its own CityItemSelectedListener and ConfirmClickListener, and these take different constructor arguments from the ones the dialogs use. Every dialog should be wired to a listener class whose name is unique and points to one class only. Dialog behaviour should stay as it is today.

DialogManager wires several dialogs to small listener classes. The city spinner gets a CityItemSelectedListener built from the manager and the view. The upgrade dialog's negative button uses a no-argument ConfirmClickListener, and the website dialog's negative button uses a no-argument CancelClickListener. The widget-help dialog uses WidgetHelpClickListener and the about dialog uses AboutClickListener. The city selection activity is being built with its own CityItemSelectedListener(activity) and ConfirmClickListener(activity), so the existing names are taken. CancelClickListener2 is also used in the skin handler. Overloading one class to serve both callers would mix unrelated state, so I give the dialog manager's listeners separate, numbered names. Those are CityItemSelectedListener2, ConfirmClickListener2 and CancelClickListener3.

The help and about buttons probably only close their dialogs. I point them at DismissClickListener2 and NoOpDialogListenerA, which names them by what they do, not by which dialog owns them. I still need to check that their bodies match the old classes. The old classes themselves have to be renamed or moved, and any other reference to the old names found and updated, or the build fails. The dialog behaviour should stay the same. A check should confirm that choosing a city in the spinner still updates the view, and that each button still opens the URL, opens the website or dismisses as it did before.